Call sites of the HTTP client use inconsistent names for the HttpResult API: different case names, different payload property names, different ways to turn a server error into a Throwable, and different argument names for path and query. This page loader uses outdated names and needs to match the unified client API so it compiles and stays consistent.

This loader calls the client with `params` for the query map. When it maps the HttpResult into a Result<Boolean>, it reads `exception` from both ClientError and ServerError and reads `value` from Success. The client API has settled on one shape. The call takes `queryParams`, ClientError carries `error`, ServerError is turned into a Throwable with `toException()`, and Success exposes `body`. I only rename here. The behaviour stays the same: the `before` cursor is put in the query only when it is non-null. Every failure still publishes LoadState.Error, and the cast to Boolean stays inside runCatching, so a bad body becomes a failure rather than a throw.

Other call sites across the project need the same renames, and some may still be left among the files I haven't touched. A test should check three cases. With a null cursor, no query parameters are sent. A server error surfaces as LoadState.Error carrying the converted exception. A client error keeps its original error.